The subscriber classes that handle broker verification, user redirects and follow requests use generic parameter and local names such as paramString, paramThrowable, paramObject and localJsonResponse. These names say nothing about what the values are. That makes the response handling harder to read and review, and easy to misread when someone changes how broker status is cached. I want these classes renamed so each parameter and local says what it holds: the raw JSON, the parsed response, the error, the callback. Behaviour must stay exactly the same.

In BrokerVerifySubscriber, onNext receives the raw string as paramObject and hands it to handleVerifyResponse. That method parses it with Gson into localJsonResponse using the BrokerVerifyTypeToken. When StatsCode is 200, it copies IsValid, ModifyNameStatus, PhotoType and their Str variants from the BrokerVerifyEntity onto BrokerHelper.brokerInfo. It then clears the stored user and saves brokerInfo through daoManager. onError does nothing, so the cached status stays as it was. The code already works. The problem is that the names hide what each value is, so readers have to trace types to find out.

I'm renaming rather than restructuring. The obvious extra step would be to cast Data to BrokerVerifyEntity once into a local instead of six times. It's tempting, but it changes the shape of the method and mixes a refactor into what should be a pure rename. I keep it rename-only so the change is easy to review for equivalence. In this class that means json for the handler parameter, response for the parsed result, e for the throwable and result for the onNext argument.

The same pattern repeats in the sibling subscribers, so I apply the same names there for consistency. UserRedirectSubscriber gets presenter and intent. AttentionSubscriber gets context, callback and message. AttentionHelper.followUser gets context, userId, follow, callback and params, and the FollowCallback parameters become message and attentionStatus. RecordSaver.saveRecord gets context, content, type and title, and its doc comment, which mentioned paramInt, has to say type now. Renaming interface parameters doesn't break implementers in Java, but I should grep the other comments that quote old parameter names so they stay accurate. I also need to check that no new local name shadows a field. In UserRedirectSubscriber and AttentionSubscriber the constructor parameters match field names, so the this. qualifiers must stay.

There is nothing new to test, since behaviour is unchanged. Existing tests should pass as they are. If any cover BrokerVerifySubscriber, they should still confirm that a 200 response updates brokerInfo and replaces the stored user, while a non-200 response or an error leaves both untouched.